The settings screen says nothing when a purchase goes through. When a purchase succeeds while settings is in front, the user should see a short confirmation toast once. It should not reappear when the screen is rebuilt or returned to later. Right now the purchase is quietly applied with no feedback, which leaves users unsure whether it worked.

The settings observer case sits in the excluded parts class as an onChanged. That class stays out of the build, and its header claims SettingActivityObserver already covers this, so nothing reacts to a successful purchase on the settings screen. The parked body takes a Boolean. If the value is true and activity.resumed is set, it shows a toast with string 2131821249 and resets the event to false. Only when the value is true does it then clear activity.pendingFlag, whether or not the screen is resumed. It depends on AppEvents.toastEvent, which has no source. I could try to revive AppEvents, but a purchase-success state already exists as PurchaseState.purchaseSuccess. So I'll have SettingActivity observe that and handle it as kind 0 of NewUserCameraAdCallback.

That observer case still needs checking or writing in NewUserCameraAdCallback. Once it is built, I drop the parked onChanged from the excluded class and rewrite the header to say the toast is built. The reset to false matters because a live value that stays true would be replayed to each new observer, and the toast would come back on rotation or re-entry. The observer should probably also stay quiet when the value is false. A test should post true while the screen is resumed and check that one toast appears and the state goes back to false. It should also post true while the screen is not resumed and check that no toast appears.